The card-grid level screen no longer fits the reworked level base. The shared grid fragment base and the common level view contract have moved on. The layout id, the default prompt text and the clear-animations-on-destroy flag are now accessed differently. Grid choices arrive as an untyped list, not a mutable list of int pairs. CardGridLevel also drives its screen through its own names for each step: the prompt, clearing, dealing, painting cards and the animated re-deal. The screen needs to build again and behave exactly as before, with layout 619, the deckCardsLevel11 prompt and the same card colouring.

Today CardGridLevelFragment implements CardLevelView from app.game.levels2. It overrides layoutId and defaultText as properties and calls setClearAnimationsOnDestroy(false) in onViewInflated. Its updateGrid and animateChoices take a MutableList<IntPair<Int, Int>>. The base grid fragment and the shared LevelView in app.game.base2 now expect something else: a getLayoutResId() override, a getDefaultText() function, a plain clearAnimationsOnDestroy property, and List<*> for the choices in both grid methods. So none of these overrides line up any more. The sibling fragments need the same treatment: SecondLevelGridFragment, LevelGridFragment and MemoryGridLevelFragmentV2.

I keep CardLevelView as a name by importing app.game.base2.LevelView under that alias. That way the class header and the rest of the file stay untouched. I keep layoutId as an ordinary val and have getLayoutResId() return it. The value 619 then stays in one obvious place, and I avoid inlining it. In updateGrid I shadow the List<*> parameter with an unchecked cast to List<IntPair<Int, Int>>. The existing loop that tags and colours the cards can then read first and second unchanged. The cast itself is unchecked and will not fail on its own. If the presenter ever hands over a list of some other element type, the error only surfaces when an element is read inside the loop. animateChoices just forwards the untyped list into LevelCallbackTask, and I still need to check that its constructor accepts List<*>.

CardGridLevel calls its screen by its own step names. To support that, I add thin delegates on the fragment rather than renaming the existing methods. showMessage goes to animateAskText and clearCards to clearChildAnimations. showCards goes to updateGrid, which is the immediate rebuild. showLastCard goes to setAllCardsColor and markCard to setCardColorById. showResult goes to animateChoices, the 200 ms out/in transition. Because these are not overrides, how the presenter reaches them needs a look; it probably holds the concrete fragment type. A short comment should record which presenter step each name stands for.

A test should pin down several things. getLayoutResId() returns 619. getDefaultText() returns the deckCardsLevel11 string. clearAnimationsOnDestroy is false after onViewInflated. updateGrid with a list of IntPair values sets card tags and colours as before. Each delegate reaches its target; in particular, showCards rebuilds at once while showResult goes through the animated transition. Tapping a card should still call onTileTapped with the tag, ZERO_VALUE and the view id.